The generated binding classes for our chat layouts, such as VideoReceivedEmojiItemBinding, extend and call `androidx.databinding` types with unclear names (`w_2`, `g_2`, `h_2`) instead of the real data binding library classes. They should build on the standard `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` APIs. Then they compile against the actual library, read clearly, and behave like ordinary data binding classes. The layouts, fields and public inflate/bind overloads should stay as they are.

Today VideoReceivedEmojiItemBinding extends `w_2`. Its constructor takes a `g_2` component plus the root view and the `emojiImage` ImageView, and passes `(_root, 0, _bindingComponent)` to super. The no-component `inflate` and `bind` overloads call `h_2.getDefaultComponent()`, ignore the result, and forward with a null component. The names give no hint of what they are. The super call's argument order also does not match the library's `ViewDataBinding` constructor, which takes the component first, then the root, then the local field count.

I'll switch the imports and the superclass to `ViewDataBinding`, type the constructor parameter as `DataBindingComponent`, and call `DataBindingUtil.getDefaultComponent()`. The super call becomes `(_bindingComponent, _root, 0)`. Changing only the types would leave the arguments misordered and fail to compile, so the reorder is required, not cosmetic. I could instead keep thin wrapper types under the odd names, but that leaves the unclear layer in place.

I'll keep the existing behaviour where the default component is fetched, discarded, and null is forwarded, so no inflation path changes. The local field count stays 0. The same pattern is in the other binding classes, including LearnMoreContentBinding, StickerImageItemBinding, FriendActionItemBinding, TabVideoEmojiBinding and FriendEmptyLayoutBinding. Each needs the same edit. Any other code that still refers to `w_2`, `g_2` or `h_2` still needs a look. A test should inflate each binding, then check that its view fields are non-null and that `getRoot()` returns the inflated view.